When DemoMSG parses a message from an input stream and reading fails, the error is only printed and the half-merged message silently replaces the stored one. Callers cannot tell that parsing failed. The read failure should reach the caller, and the previously held message should stay intact.

Two methods in DemoMSG call fmt.merge(is, builder) inside a try block. When merge throws an IOException, the catch calls e.printStackTrace(), and execution then falls through to _usiImpl = builder.buildPartial(). So a failed read overwrites _usiImpl with whatever was merged before the failure, and the method returns this as if nothing went wrong. One of the catch blocks even has a comment saying this is the case. To fix it, I rethrow from the catch block, wrapping the exception as IllegalArgumentException with the original message and the IOException as the cause. An unchecked exception keeps the method signatures unchanged, so callers need no edits. Because the throw comes before the assignment, _usiImpl keeps its earlier value.

The misleading comment goes, replaced by one that states the new behaviour. A test should feed each method a stream that fails partway through. It should check that IllegalArgumentException is thrown with the IOException as its cause, and that the stored message is unchanged afterwards. Callers that relied on the silent behaviour probably need a look.